The organisation jobs tests do not cover service car management. A manager adds a car by entering a plate number, and saving with an empty plate must show the "input car number" message. The manager can also change a car's plate by tapping its row and delete a car with a long press and confirmation. None of this is checked today, so a regression in the car manager screen would go unnoticed. The wanted outcome is a test for this job (Job 62) that walks all three actions against the fake backend.

The existing OrganisationJobsTest walks manager jobs through real screens: it logs in, starts an activity, and checks list rows. AppTestBase has an openForResult helper that takes a view id, clicks it, captures the intent that gets started, checks it targets the expected class, lets the test act on that screen, and returns the result to the caller. For adding a car, the add button in the action bar fits that. Editing a car is different, because the input screen opens from tapping a list row, not from a view id. I don't want to copy the intent-capture logic into the test. I'd rather split the helper: a new overload takes a Runnable that does the opening, and the id-based version delegates to it with a click. Callers that already use the id version keep working.

The test starts CarManagerActivity and expects 2 rows from the seeded data. It opens SingleInputActivity from actionbar_add_device1 and first presses save with nothing entered, which should toast the input_car_number string. Then it enters 浙A55555. The count should become 3, and the new car should be at position 0. That ordering probably depends on how the backend or the screen sorts cars, so I'll confirm it when the test runs. Next it picks row 1 to rename that car to 沪A54321 and checks row 1 changed. Then it long-presses row 0, confirms with the "sure" text, and starts a fresh CarManagerActivity to check the count is back to 2. Reloading proves the delete reached the backend and was not just a local list update.

To read plates I add a small car() helper that casts the adapter item to ServiceCarBean.DataBean.ListBean and reads its no field. That needs imports for the bean and the activity.